The app is partway through moving off the old shared tools library (the seldetix xgtools packages) onto the garnovan jltools library. The headline screens still call the old HTTP helper and the old RxBus, ToastUtils and ViewTools classes. They also still open the dedicated headline release screen, but publishing now goes through the shop comment release screen. The "my headlines" screen should move to the new library for networking, the event bus, toasts and view helpers. Its publish buttons should open the shared release screen, so headline posting behaves the same as it does elsewhere in the app.

Right now MyHeadlineActivity imports XqHttpUtils, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools. It builds its dynamicList request through XqHttpUtils.getInterface(WebApiDynamicController.class). Publishing starts from two places, the title bar click listener and the tv_release case in OnClick. Both call ReleaseHeadlineActivity.startthis(getActivity()). The sibling screens, HeadlineTextThumbsUpFrg, SearchShopActivity, MainFunction1Frg and MainFunction3Frg, are being moved to com.garnovan.jltools at the same time. MainFunction3Frg already switches its release button to ReleaseCommentActivity.startthis(context, null, null, null), so this screen should match it.

The migration is partial on purpose. Json stays on the seldetix package in every one of these files, and FastClickUtils stays there wherever it is imported, so I keep those two imports. Only the HTTP helper, ViewTools, RxBus and ToastUtils move. The old helper becomes JlHttpUtils. I keep the dynamicList call identical: null, null, the user id, page number, page size, and 2. I only change the class that provides the interface, so the request itself stays the same. I could keep ReleaseHeadlineActivity as a thin forwarder, but calling ReleaseCommentActivity directly matches MainFunction3Frg and keeps one entry point. Passing three nulls probably means "no shop or target context," which is what a standalone headline post needs. I still need to confirm inside ReleaseCommentActivity that null arguments are handled and that the result comes back as the headline refresh event this screen listens for.

The existing comment still applies: XhxApp.getUserInfo() must return a user before dynamicList runs. The migration doesn't change that. I also need to check that the RxBus from jltools delivers the same event types, such as RxExtHeadlineVo, as the old one. Otherwise the list won't refresh after a post. The publisher and subscriber need to share one bus, so every file has to move together. Other screens not in this set may still import the old RxBus, and I need to track those down.

A test should check three things. Both publish entry points launch ReleaseCommentActivity. Finishing a post raises an event that refreshes this list. dynamicList still sends the same parameters through the new client and pages correctly when refreshing and when loading more.